The tool screen positions its toggle buttons, the icon toggles and the support-tools hint with bare pixel numbers: 18 for the top offset and row pitch, 2 for the gap between toggles, 7, 19 and 39 for the icon rows, 54 for the hint row, and 100 for the plate-load button id. The same values already live in the shared layout and menu definitions. Because of this, moving a row or changing the spacing means hunting through draw code and can leave the screen out of step with the menu. The screen should take its geometry and button ids from one shared source, and what players see should not change.

Right now ToolScreen computes every toggle position inline. In the classic layout the break/attack pair sits at topPos + 18. The six flag toggles fill a 3-column grid whose rows are at topPos + 18 + (1 + i/3) * 18. Whatever toggles remain go on bottomRowY, which is topPos + 18 + (toggleRows - 1) * 18. Horizontal spacing adds 2 to whichever width applies: toggleW, halfToggleW or lastRowToggleW. The icon layout starts at x0 = 7, with rows at y 19 and 39. The support hint is drawn at a fixed 54, and the swap-key handler loads a plate by sending 100 + the slot index. None of these numbers is wrong, but each one repeats something that GuiLayout or ToolMenu also has to know. If either side changes, the screen drifts out of step without any error.

I plan to reference named constants instead of rewriting the math. On GuiLayout that means TOP and ROW for the 18s, TOGGLE_GAP for the 2, GRID_ROW for the "1 +" that skips the break/attack row, ICON_X, ICON_ROW_0 and ICON_ROW_1 for the icon origin, and SUPPORT_ROW for the hint row. On ToolMenu it means LOAD_PLATE_BUTTON, which the server side presumably already decodes. I could have pulled a helper like rowY(n) into GuiLayout. Constants keep each expression readable next to its comment, and they match what is probably happening in SwapRulesScreen with WIDTH, LEFT, COLUMNS and SELECTOR_Y. So I'll stay with plain constants and leave the arithmetic where it is.

The hint row needs care. Today 54 is a literal, and I want it expressed as TOP + SUPPORT_ROW * ROW. That only equals 54 if SUPPORT_ROW is 2. I have to check that value against the tier with three toggle rows, whose bottom row the comment also puts at topPos + 54. The hint is supposed to sit in the row the hidden support toggles would use. Deriving it the same way as bottomRowY keeps the two aligned. I am deliberately not deriving it from tier.toggleRows(), because that would move the hint on tiers with a different row count. The hint is also drawn at a position relative to the GUI, so it has no topPos. I need to keep it that way.

The icon slot pitch stays as a local slot = 18. It is the standard inventory slot size rather than a layout choice, and naming it here would add nothing. The 20px gap between icon rows remains implicit in the difference between ICON_ROW_0 and ICON_ROW_1. The comment already explains that gap.

In other files, GuiLayout needs the new constants. ToolMenu needs LOAD_PLATE_BUTTON, and its clickMenuButton handling should use the same constant, so the id range is defined in one place. If some other range also starts at 100, I have to check it doesn't overlap with the plate range.

The result should be pixel-identical. A test, or at least a careful check, should confirm that for each tier and both layouts every toggle button ends up at the same x, y and width as before. In particular, the top row should be at +18, grid rows at +36 and +54, icon rows at +19 and +39, and the hint at 54 + 4. Shift-swapping on a filled plate slot should still send 100 + the container slot and load that plate.